The playback notifications use a small icon drawable whose resource name is an unreadable string that says nothing about what it is. Anyone maintaining the service cannot tell which asset the status-bar icon is. The notifications should use a clearly named notification icon, and they should look and behave exactly as they do today.

In `PlaybackService`, three places build a `NotificationBuilder` and set `builder.notification.icon` to `R.drawable.qeoxrivglhtzkzwkfsdvflfya`. Two of them pass `NOTIFICATION_CHANNEL_ID`: the "NO PREMIUM" one and the one using the `LocaleHelper` title and text. The third passes a null channel. The meaning of that resource name is unclear, so it is hard to tell which asset the notification uses or to swap it out. I'll point all three at `R.drawable.ic_notification`, which follows the usual Android naming for a small notification icon. The titles, texts, channels and the rest of each builder setup stay as they are.

This is only a code-side rename, so the drawable resource itself also has to carry the new name. That probably means renaming the file under the drawable resources, or adding one, and the old name needs a check for any other references. I'll change all three sites together so no path keeps the old reference. A check should confirm that the project still compiles with the new `R.drawable` field. It should also confirm that each of the three notification paths, including the null-channel one, shows the same small icon as before.